When an article with no comments is opened from a home row after the app starts, the place where comments belong stays blank. It should show the "暂无评论" hint so the reader knows the article simply has none. The page should keep its comment footer ("全部评论", "说两句") and the bottom tabs ("首页", "需求", "产品", "我的"), with no stray "…" line. For articles and forum topics that do have comments, each comment should show its commenter's name, and there should be no quote line over a comment that quotes nothing. The start-up journey test should guard all of this.

In TerminalCommentListDataShow, a first-page load (pageIndex == 1) resets the sort tabs and always sets emptyView to GONE before handing reviewList to the adapter through replaceData. For an article with no comments, the list comes back empty, the empty view stays hidden, and the comment area is blank. That is the whole cause of the missing "暂无评论". The code's own comment says a first-page load "hides the empty view", so the hiding is deliberate. It just never considers an empty result.

The smallest fix is to set the empty view's visibility from reviewList.isEmpty() inside that same first-page branch. I could instead put an empty-state row in the adapter, or toggle the view wherever the total count is set. But the first-page branch is already where the list state is reset, so it is the natural owner. Keeping the decision there also means later pages never touch the empty view. That matters because a page 2 that returns nothing, after page 1 had comments, must not bring back "暂无评论" over real comments. A first page that does return comments still hides the view, as it does today. I'll update the code comment to say the empty view is shown for an empty page.

The journey test, ArticalPageFromStartJobTest, is where this gets pinned down. For article "121", the wait condition should require both the title and "暂无评论", since comments load asynchronously. After that, the test checks the footer and tab words. It also checks that no "…" appears, so nothing like a truncated quote line or placeholder shows on an empty article.

For the commented article "122", the test should also wait for the commenter "Dr. Sun" next to the comment text. It should assert there is no "…", because that comment quotes nothing and must not get a quote line. The forum topic should likewise show its commenter "Dr. Zhou". I'm not sure every one of these is broken today, but tying them to the journey keeps them from regressing. I'll update the class comment to describe this, and leave the one-second idle before the second tap in place for the rows' fast-click guard.